When the reflective lookup or call of `ActivityInfo.isTranslucentOrFloating` in `isTranslucentOrFloating(context)` fails, the `TypedArray` from `obtainStyledAttributes` is never recycled. The outer catch prints the stack trace and moves on, so each failure leaks the array. It should be released whether or not the check succeeds.

Right now the function obtains `ta` from `context.obtainStyledAttributes(windowStyleable)`, then fetches the method `isTranslucentOrFloating` from `ActivityInfo` by reflection, flips its accessibility, invokes it and calls `ta.recycle()` as the last step. Several of those steps can throw: `getMethod` can fail if the method is missing, and `invoke` or the cast to `Boolean` can fail too. Any of these jumps to the outer `catch (e: Exception)`, which skips `recycle()`, so the typed array is never released.

I'll put the reflective part in an inner try and move `recycle()` into its `finally`, keeping the existing outer catch for logging and the default return. I keep the inner block tied to `ta` on purpose. A single finally around the outer try would not work well, because `ta` might not exist yet if the `styleableClass` or `Window` field lookup is what fails. If `m.setAccessible(false)` is skipped after a failed invoke, that doesn't matter, since `m` is local. A test should force the method lookup or call to fail and check that `recycle` still happens and the function returns its default value.